Tapping a thumbnail in the detail list only tells the listener that some item was tapped, not which one. Callers cannot open or act on the specific item the user chose. Click events should identify the tapped item so screens can respond to it.

Right now DetailAdapter sets a click listener on each holder's itemView in onBindViewHolder, and that listener calls onDetailAdapterClickListener.onDetailClick() with no arguments. Whoever implements OnDetailClickListener has no way to tell which entry of the WpContentModel list was hit. The class comment even states this limitation. I want the callback to carry the position. I'll read holder.getBindingAdapterPosition() inside the click lambda rather than capturing the position argument from onBindViewHolder, because the captured value goes stale if items move or are inserted without a rebind. That call can return NO_POSITION while a removal is still animating, so implementers should probably check for it before indexing into the data.

Changing the interface signature breaks every implementer, so each class implementing onDetailClick needs updating to take an int. The listener is still called without a null check, which I'm not touching here. I'll update the class comment too. A test should tap items at different positions and confirm the listener receives the matching index.